On the paged record screens (fund details, recharge, withdraw, invested and bid records), a next page that fails to load is skipped for good. The next load-more jumps past it, so those rows never appear. A failed page should be requested again on the next scroll.

In FundDetailsActivity, the load-more check bumps `page` before the request goes out. The existing comment already admits that a failed load leaves `page` one ahead. `onFailure` only clears `loading` and shows a toast, so the next scroll increments again and asks for the page after the one that failed. The simplest fix is to step `page` back in `onFailure`, which undoes the early bump. The other option is to move the increment into the success path, but that changes how the request is built, and probably also the refresh flow. I guard the step-back with `page > 1` so that a failed first load can never push it below one. I also update the comment that sits beside the bump.

The same pattern exists in RechargeRecordActivity, ProjectWithdrawRecordActivity, BidRecordsActivity (using `pageIndex`) and InvestedRecordActivity, so each needs the same step-back. A test should seed enough records to need a second page on each screen. It should then make the first load-more fail by pointing the API at an unreachable address, restore the address, scroll again, and assert that the full row counts appear with nothing missing.